Once the app targets Android 12 or newer, creating a PendingIntent without saying whether it is mutable or immutable throws, so the low-priority monitor alarm, the normal-priority alarm and the widget click handlers break. Every PendingIntent the app creates needs an explicit mutability choice so it keeps working on current Android.

In MonitorServiceLowPriority I build mPendingIntentLow with PendingIntent.getService, request code 1 and only FLAG_UPDATE_CURRENT, then hand it to PublicFunction.setExactAlarmCompat. The widget providers, the two widget config activities, WidgetData and MonitorServiceNormalPriority follow the same pattern. On Android 12 that call fails when no mutability flag is given. I choose FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. AlarmManager and the widget host only fire these intents. Nothing needs to fill in extras at send time, so a mutable intent has no use here. FLAG_UPDATE_CURRENT still lets each call refresh the extras.

Request codes and intents do not change, and every call passes the same flags, which do count in PendingIntent matching. So each call still replaces the same alarm, and the cancel in onDestroy should still find it. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. If it is lower, the flag may need a version guard. A test should start each service on an Android 12+ device and confirm the alarm is scheduled without an exception. It should also confirm a widget tap still delivers its broadcast with the right widget id.